The app's shared state and helpers are reached through several differently named holders. DeviceInfo and BrowseScreen use `App`, SmsServiceListScreen uses `Main`, and StickerList uses `Globals` and `Texts`. That scatter makes the code hard to follow and to change. All callers should go through one consistently named controller, with the screens' behaviour left as it is.

DeviceInfo reaches into `App` for four things: loading the cached "deviceinfo" setting, getting the display to show the progress form, building the fetch URL from `deviceInfoUrl`, and saving the fetched text when `parser.modelKey` is non-empty or "workswithmakeonly" is set. Other classes do the same through `Main` or `Globals`, and StickerList still uses `Texts.getString` where the rest uses `LocaleStrings`. The logic is fine. The issue is that the same concerns live under several names.

I'm renaming references rather than adding forwarding aliases. Aliases would keep the duplication and let new code pick either name. So here `App.loadString`, `App.getDisplay`, `App.deviceInfoUrl` and `App.saveSetting` all become `AppController` calls. The try and catch structure, the progressGauge handling and the save condition stay untouched. Every other caller has to move in the same change, or the build breaks. That includes the screens and the list code, plus any remaining users of `App`, `Main` or `Globals`, which I still need to search for. A test should confirm that the device-info cache still loads and saves under the "deviceinfo" key, and that the fetch URL still ends in "?platform=" with the platform value.